When the user leaves the complete-email screen and comes back, for example through the back stack, its view is rebuilt while the fragment lives on. Every return adds another email text listener and another set of state collectors, so input changes reach the view model several times and old collectors keep running against a dead view. Each view instance should react exactly once.

Right now the view-setup code calls subscribeObservers and then attaches a TextWatcher to binding.txtEmail on every pass. subscribeObservers launches its collectors on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. That scope is only cancelled when the fragment itself is destroyed, not when its view is. So each time the view is recreated, another coroutine starts. Both the old and new collectors resume on every STARTED, and onIsCheckingEmailChanged and the other handlers fire several times, with older ones still holding onto a view that is gone. I'll switch the launch and the repeatOnLifecycle call to viewLifecycleOwner, captured once into a local, so the collectors end with the view. I'll need to confirm subscribeObservers only runs at a point where viewLifecycleOwner is already available.

For the text watcher, a fragment-level flag makes sure the listener is registered only once, which stops onEmailInputChanged from being called repeatedly on one field. This relies on binding, and so txtEmail, probably being kept across view recreation. That needs a look: if a fresh binding is inflated each time, the new field would get no watcher at all. A test should recreate the view via the back stack, type one character, and assert onEmailInputChanged and the state handlers each fire exactly once.